The visitor-registration job test never exercises the visit-count picker. Options such as "5次" are shown as a number followed by 次, and the submit is supposed to send only the number. The test should pick a count and check that the screen shows it, so a regression there gets caught.

In BasicServicesJobsTest the visitor flow already picks a door from a popup (小区南门) and asserts the screen shows it. It then opens the house picker and checks the owners offered. The count field, R.id.num, is never touched. Its options carry the 次 suffix while the submit probably strips it to send a bare number, and nothing covers that.

I'll copy the pattern the door step uses. Click R.id.num, take the latest PopupWindow's content view from Robolectric's shadow application, waitFor a row reading "5次", clickRow on it, then assertShows the visitor view contains "5次". I place it after the door step and before the house picker, so the popup I grab is the count popup and not the doors one. A comment will note that the number is what gets sent. Whether the submitted payload actually carries "5" without 次 still needs a look at how the rest of the test checks the request.